A user who opens the trip editor for the first time is supposed to see its feature guides one after another: one guide screen, then the next once it is dismissed, then a final guide drawn over the editor itself. The sequence is not reliable today. When a guide screen covers the editor, the editor reacts as if it should show a guide again, so a guide can be started a second time or the next one can start too early. Each guide should start exactly once, and the next should start only when the user is back on the editor.

In TripEditActivityV2, onWindowFocusChanged calls guideUtils() on every focus change, whatever the value of hasFocus. guideUtils probably checks the MMKV flags such as trip_edit_guide and trip_edit_guide1 and starts a UserGuideActivity for the first guide not yet seen, or draws the later guide over the editor. That breaks the sequence. When a UserGuideActivity opens over the editor, the editor's window loses focus and guideUtils runs again. The flag for the guide now showing may not be set yet, so the same guide is probably requested a second time, or the next one is started under the first. Only regaining focus means the user is back on the editor, so that is the only event that should move the sequence forward.

The smallest fix is to call guideUtils() only when hasFocus is true. I could add a "guide in progress" field or a check inside guideUtils, but that duplicates state the window focus already carries. Focus loss also happens for dialogs and other overlays, so filtering on hasFocus covers those cases as well. I still need to check whether anything depends on guideUtils running at focus loss. I don't expect it to.

Testing needs a user who has not seen the guides. EditorScreens.openEditor currently marks every guide flag as seen, so I'll give it a guidesSeen field that defaults to true and write that value into the flags. The test sets it to false and opens the editor. For trip_edit_guide and then trip_edit_guide1, it follows the started UserGuideActivity, checks its guide_flg, and sends a focus-loss event to the editor. It then taps the tips view, asserts the guide is finishing, and gives focus back. After both guides, no further activity should have been started, because the third guide is drawn over the editor itself. The focus-loss event is what would have caught the duplicate start.